The view binding classes call ViewBindings.a to look up child views. The name says nothing about what it does, so the bind code is hard to read. Every lookup should call the descriptive ViewBindings.findChildViewById, with behavior unchanged, across all binding classes.

In StoreItemLayoutFontCollectedBinding, bind runs a labeled missingId block. It sets id to R.id.itemDelete, itemDragHandler, itemFontName and tvFontControl in turn and fetches each view with ViewBindings.a(rootView, id). It breaks out on the first null, so the id left in place is the one reported. The method name a says nothing about what it does. I want each call to read as findChildViewById, the name this helper carries in the view binding library. I could wrap a in a helper local to this class, but the same pattern repeats in many binding classes, such as ItemLocaleBinding, PmRateappDialog1Binding and the image picker and category item bindings. A uniform rename is cleaner than adding indirection.

The lookup order, the null checks and the casts stay exactly as they are. Some classes cast explicitly and this one does not, so findChildViewById probably needs a generic return type like a has. That signature, and whether a is used anywhere else, still need a check. A test should bind a layout with one required child missing and confirm that the reported id is still the first missing one in declaration order.